The Delivery model's parcel code still calls RequestFacade.gson(), while the other models, including the Java ones being added, call RequestFacade.getGson(). Delivery should use the same Gson accessor so the module compiles against one consistent accessor and parcels keep the same JSON format.

Delivery's writeToParcel turns the whole object into one JSON string with RequestFacade's Gson, and CREATOR.createFromParcel reads that string back with the same Gson. The writeToParcel comment says both sides must agree so the SerializedName keys match. The calls go through gson(), but the new TimeSlot, AttachmentInfo, PracticeAddress and Speciality classes call getGson(). RequestFacade is probably being changed to expose only that accessor, which would leave Delivery calling a method that no longer exists.

I could keep a gson() alias on RequestFacade, but that gives two ways to get the same instance. Switching both calls to getGson() is simpler, and Prescription already makes the same two edits. Its selected-order function also becomes a selectedOrder property, so callers of getSelectedOrder() still need a look. The serializer object stays the same, so the parcel format should not change. A test should write a Delivery to a Parcel, read it back and check that it equals the original. It should also do the same for a Prescription that contains a Delivery.